Several classes copy fields into short-lived local aliases before using them. Examples are `tv` and `iv` in `AlbumActivity.initTitle`, `a` in the face-score handler and the history layout listener, `p` in `IVCrop`, and `v`/`colors2` in the adjust adapter. These aliases add noise and make it harder to see which view or paint is being changed. Clean them up so the code reads directly, with behaviour unchanged.

In `initTitle`, the fields `titleView` and `backImage` are first copied into `tv` and `iv`. All later work goes through those copies: the null checks, the text size chosen from `DeviceUtils.isHighDensity()`, the fake-bold paint, the white colour, the 26dp size and 5dp padding on the back image, and the state-list drawable. Nothing in this method reassigns either field. So the aliases add no snapshot value, and the reader has to map `tv` and `iv` back to real names. I will use the fields directly. Every call and value stays the same, including the null guards.

The only point where an alias could matter is if a field changed partway through the method. That would need another thread or a callback inside these setters. This code runs on the UI thread, so I don't expect it. It is still worth a quick check that nothing here writes `titleView` or `backImage`. The same cleanup applies in the handler, the layout listener, `IVCrop` and the adapter, where `a`, `p`, `v` and `colors2` simply alias `activity`, `maskPaint`, `view` and `colors`. This is a pure refactor, so no new test is needed. A smoke check of the album title bar should confirm the same text style and the back button's pressed state.